Moving or copying a corpus file in the repository silently replaces a file of the same name that already exists in the target folder, losing that file's contents. A transfer should refuse to overwrite an existing file and report an error, leaving the target file unchanged.

Right now the recursive transfer in CorpusPanel recreates each directory under every target and hands each plain file straight to copyOrMoveFile with all the targets. Nothing checks whether a file of that name is already there, so a move from "in" to "work" overwrites anna's work/kommen.xml. I want to check every target directory for a file with the same name before calling copyOrMoveFile. If any target has one, I throw an IOException that names the existing path. Checking all targets first means no target gets a partial copy for that file. The transfer just stops there rather than skipping, which matches how errors probably already surface as an "Error" dialog. I'll extend the comment above the loop to say this.

Edge cases: files moved earlier in the same pass stay moved. Since the exception propagates past the delete call, the source directory survives. In RepositoryTest, after the existing move, I'll create in/kommen.xml and a different work/kommen.xml and snapshot the work bytes. Then I refresh, select in/kommen, press moveButton, expect the Error dialog, and assert the work file's bytes are identical.